The chart image download task leaks HTTP connections: the client it creates for each run is never shut down, whether the download succeeds or fails. A protocol error also fails silently, so the UI never hears that the download failed. Both should be fixed so connections are released and failures always reach listeners.

In run(), an HttpClient is built with createHttpClient() partway through the try block and used to execute an HttpGet. Nothing ever calls shutdown on its connection manager, so every run leaves a connection manager open. The ClientProtocolException handler also differs from its siblings. It only prints the stack trace. The other handlers, such as the generic Exception one that sends 100002, call ChartCallbackHub.getInstance().notifyProgress with an error code. So a protocol failure leaves any waiting UI with no signal.

I'll declare httpClient as null before the try and assign it where it is created now. Then a finally block shuts down its connection manager when it is non-null. That covers early failures in fetchTimestamp or while building the URL, where no client exists yet. A finally block is better than a shutdown call in each catch because it also covers the success path. For the protocol error I'll send 100001. I still need to check that code against what the other handlers send and what listeners expect. A test should check that shutdown runs on success and on each exception, and that a ClientProtocolException produces a progress notification.